The account tests drive the register screen but never touch its terms-of-service parts. Nothing checks that tapping the terms link opens the service agreement page. Nothing checks that pressing register with the terms box unticked is refused with the "please agree" warning. Both paths could break without any test failing, and the agreement gate is something users and the business depend on. Extend the existing registration tests to cover both behaviours. Along the way, tidy the fully qualified class names in the file into proper imports and drop the unused logging import.

In the happy-path registration test, the login screen's right-hand word opens RegisterActivity. The test requests an SMS code, fills the form, ticks cbTerms and submits. The wrong-code test likewise always ticks the box before submitting. So the terms text view tvTerms and the unticked branch of the register button are never exercised. The test also writes android.widget.CheckBox and java.util.List out in full inline. It imports android.util.Log, which this file probably no longer uses.

For the link, the click target is probably a ClickableSpan inside the Spanned text of tvTerms rather than a listener on the view. A performClick on the view would likely miss it. I'll read the spans with getSpans over the text's full length, call onClick on the first one, and then check that the next started intent targets ServiceProActivity. I assume there is exactly one clickable span. If the wording ever gains a second link, the index-0 choice needs revisiting. I put this check right after the register screen opens and before the SMS code is requested. AppRun.nextIntent then consumes that intent, so the later wait for the profile intent still sees only the register result.

For the unticked box, the wrong-code test is the natural host, since it already has a filled form and expects no account. I'll set cbTerms to false, press register, and compare ShadowToast.getTextOfLatestToast with the string register_term_of_service_agree_warn, taken from resources rather than hard-coded. Then I'll tick the box and continue as before, expecting "验证码错误". Putting the refusal first means the existing assertNull on the user store also covers the refused attempt, so nothing was created by it.

One thing to watch is ordering. The warning toast must be the latest toast when I read it, so I check it synchronously before the second click. Whether the warning toast is raised synchronously on the click still needs a look; if it is not, a wait similar to the later waitForToast would be needed. The cleanup adds imports for CheckBox and java.util.List, replaces the inline qualified names, and removes the Log import. Before dropping it I should confirm nothing else in the file refers to Log.